PlayerActivity reaches many of its own fields through static pass-through helpers that take the activity as an argument, such as getVideoDuration(PlayerActivity.this) and setShowNextBtn(PlayerActivity.this, …), even in code that sits inside the class and its inner listeners. This makes the seek-bar thumbnail, end-of-stream and next-episode logic hard to read and review, and it leaves a long block of trivial accessors to maintain. For these fields the code should read and write them directly, and the accessors that are then no longer needed should go. Player behaviour must not change.

Inside PlayerActivity, the seek-bar listener, the player callbacks (onStop-style end handling, onPosition, onPrepare, the error reporter) and several click handlers all reach instance fields through static one-liners at the bottom of the class, for example getThumbnailText, getThumbnailImage, getThumbnailMs, getVideoDuration, getShowNextBtn, isIgnore and setInitPlay. Each one only returns or assigns activity.field. Every call passes PlayerActivity.this. These are anonymous or inner classes of the activity, so they can already read and write the outer fields directly. The indirection gains nothing and makes the conditions noisy. The onPosition end window check, for instance, reads mVideoDuration through a helper call three times in one expression.

I plan to replace those calls with plain field access: thumbnailText, thumbnailImage, thumbnailMs, mVideoDuration, isShowNextBtn, mIgnore, isInitPlay, mContentMaps, mNextProgramElement, mPlayURL, isFitVodOpeningInfo and mHasMultiText. Then I delete the accessors that no longer have callers. Inside onPosition, a local boolean isPlaying shadows the field, so there I have to write PlayerActivity.this.isPlaying to keep reading the field and not the local being declared. That one spot needs care.

I am not touching every helper. getMode, getContentUrl, getContext, getDuration, getBookmark, setContent, setElement, setHasMultiTrack, setHasMultiAudioTrack, hasMultiTrack and others stay, and setPlaying and setNextProgramElement stay as well even though their getters go. Other classes in the project probably still call some of them. Rather than assume which are internal-only, I only remove accessors that I converted here and that have no callers left anywhere. Before deleting each one I still need to search the whole project, because a stale external call would fail to compile. setHasMultiText is removed while hasMultiText stays, since the getter is still read in the onPrepare path.

Behaviour has to stay identical. The accessors had no side effects, and the fields are not volatile, so moving from a method call to a field read does not change visibility semantics. Threading is the same as before: the thumbnail Runnables posted with runOnUiThread read thumbnailText and thumbnailImage when they run, just as the helper calls did. The null checks on thumbnailText and thumbnailImage before use stay in place. In the card-pick handler, mContentMaps is still checked for null before clear(). The end-of-stream guard keeps its order: mIgnore is set to true before mPlayer.onStop() and forward(true), so a repeated stop at end of stream advances only once. The end window is unchanged, at least 0 and under 10000 ms remaining for next episode or program return, and at least 0 and at most 1000 ms for recommendations. The bookmark written on finishing still uses mVideoDuration / 1000, and the seek on release still uses thumbnailMs.

Some code is left as it was and I am not fixing it here. That includes getContentUrl being called repeatedly in the thumbnail URL branch, and the static setContent and setElement calls in the card handler. They are out of scope for this cleanup.

This is a pure refactor, so a compile is the first check. Beyond that, the behaviour a test should hold steady is: the next-episode or program-return prompt appears in the last 10 seconds when isShowNextBtn is true, recommendations appear only in the final second and never in picture-in-picture, end of stream advances exactly once, dragging the seek bar shows the time label and thumbnail at the computed x and hides them on release, and the seek lands on thumbnailMs.